The binding classes for the item_tile_with_icon_and_title layout have names that don't match the layout: the concrete class is SyncItemBinding and its abstract base is TileWithIconBinding. That makes the mapper and the share list adapter confusing. SyncItemBinding also reads as if it belonged to the sync dialog, which has its own binding. The generated classes for this layout should follow the usual layout-derived naming, so the layout-to-binding relationship is obvious and consistent everywhere they are referenced.

Right now DataBinderMapperImpl handles the LAYOUT_ITEMTILEWITHICONANDTITLE case by checking for the "layout/item_tile_with_icon_and_title_0" tag and constructing a SyncItemBinding. That class extends TileWithIconBinding, and TileWithIconBinding's deprecated static inflate overload casts the result of inflateInternal for R.layout.item_tile_with_icon_and_title to its own type. The comments in both the dialog_sync_info case and the tile case have to explain that SyncItemBinding is not the sync dialog's binding. That tells me the name itself is misleading. Elsewhere in the mapper, some layouts' impl classes are named after the layout (DialogSyncInfoBindingImpl, for example). So the fix is to rename the pair to ItemTileWithIconAndTitleBinding and ItemTileWithIconAndTitleBindingImpl. Keeping the old names and only rewording the comments would leave the same mismatch in place.

This is a pure rename, and nothing about the behavior should change. The mapBindings count and the view fields (ivIcon, clRoot, tvTitle) stay the same. The deprecated inflate overload still casts the inflateInternal result, now to the renamed base type. I need to update the mapper import, the constructor call in the tile case, and both explanatory comments. I also need to move the two class files and change ShareAdapter's import and inflate call. Other code may still reference SyncItemBinding or TileWithIconBinding, so I should search the project for those names. To test this, I'd check that inflating the layout through ItemTileWithIconAndTitleBinding.inflate returns an ItemTileWithIconAndTitleBindingImpl. I'd also check that the mapper still throws IllegalArgumentException when the tag is wrong.